The Robolectric screen tests repeat the same setup in each file. Every test class defines its own copy of the seeded device IMEI. Each one also writes its own logged-in-account setup or borrows it from another test class, as FenceApplyActivityTest does with DeviceSingleActivityTest.logIn(). Each converts GPS coordinates to map coordinates by hand. Test classes end up depending on each other, and the copies can drift apart. The AlarmActivityTest and DeviceSingleActivityTest versions of logIn already differ. The wanted outcome is that each test reaches the seeded account, the device and map positions through the shared test support, with the same behaviour as before.

Right now FenceApplyActivityTest keeps a private IMEI constant, "868120000000001". In setUp it calls DeviceSingleActivityTest.logIn(), a package-private helper in a different test class. To get the device's position on the map it builds a MyLatLng from 22.5431, 114.0579 and runs gpsConversion on it. AlarmActivityTest and MoreOperationActivityTest hold the same IMEI. AlarmActivityTest has its own public logIn, and that one sets app-status and quit flags but no login token, while DeviceSingleActivityTest's sets a token. Which login state a test gets therefore depends on whose helper it happened to borrow.

I'm consolidating this into the shared test support the tests already use. StandIn will hold the seeded IMEI and a logIn(), beside ACCOUNT and PASSWORD. A Screens helper will take the screen-side conveniences, starting with the GPS-to-map conversion, and other tests will use it for intents and assertions. I'm not keeping the helpers on DeviceSingleActivityTest and importing them everywhere, because that leaves test classes depending on each other. It also doesn't settle which of the two logIn variants is the real one. The merged logIn probably needs both the token and the flags. I still need to confirm that MainActivity and the fence flow don't mind either.

In this file the only changes are swapping the constant and the helpers. The bundle extras and the saved-fence assertions stay the same. The center must still match the converted truck position to within 1e-9, and the configureList imei must equal StandIn.IMEI. So the test should keep pinning that the fence is centred on the device's map position and linked to the seeded device.